Activities that extend BaseActivity still implement lifecycle hooks with a stray "2" suffix: createViewLayoutId2, initView2, initData2 and initListener2. The hooks should use the plain names createViewLayoutId, initView, initData and initListener everywhere, so subclasses read consistently and match the base class contract.

Every BaseActivity subclass I touch overrides createViewLayoutId2, initView2(Bundle), initData2 and initListener2. EffectPasterSelectActivity is one of them. It requests Window.FEATURE_NO_TITLE inside the layout-id hook, because window features must be requested before the content view is set. Its other three hooks are empty. The "2" suffix is unclear and doesn't describe anything, so the plan is to drop it. That means renaming the abstract declarations in BaseActivity and every override together. A partial rename would break the @Override annotations, or worse, leave a hook that never gets called.

Probably the cleanest approach is a pure rename with no changes to method bodies. The ordering matters most for EffectPasterSelectActivity: supportRequestWindowFeature still has to run from createViewLayoutId before setContentView. How BaseActivity orders these calls still needs a look to confirm it stays that way. I also need to search for any remaining callers or overrides of the "2" names in files I haven't opened. A compile is the main check. Beyond that, launching a few screens should confirm that layouts inflate and listeners are attached.